When the photo booth is opened for marking hotspots and no images load, the "Photograph the vehicle" option can appear next to the empty-state message. It should be offered only where a vehicle is sold, and never in hotspot mode. The empty state should show reliably without it.

HotspotsTest opens PhotoBoothActivity with Robolectric. It then idles until `noImagesLayout` is visible, and only after that asserts that `profile_myVehicles_photoVehicle` is GONE. The layout starts with both views visible until the failed fetch sets them. So waiting only on `noImages` can stop early, while the photo-vehicle button is still at its layout default, and the result depends on timing. The activity should hide that button in hotspot mode in the same step that reveals the empty state. How it does that probably needs a look in the activity and its layout.

For the test, I look up the button once and make the `idleTimes(200)` condition require both states together: `noImages` VISIBLE and `photoVehicle` GONE. The assertions after the wait then pin down exactly that pair. Hotspot mode must never offer the photograph action, even when the image fetch fails.